The ship-line goods detail screen can crash in two cases. One is coming back from the ship picker after the activity was recreated, so the apply dialog field is empty. The other is granting call permission before the detail has loaded. The selection should still reach the open dialog, and neither case should crash.

In the activity result handler, I take the shipId and shipName extras, check them for null, and call shipSelectDialog.setShipSelection. That assumes the field still holds the dialog opened by clickRushButton. If the activity is destroyed while the picker is in front and then restored, the fragment manager probably brings the dialog back but the field is null again, so the call crashes. I'd rather not just skip the call when the field is null, because the user's pick would be lost. Instead, when the field is null, I look the dialog up with findFragmentByTag("dialog") and cast it to ShipLineApplyDialog. That assumes the dialog is shown under that tag, which I still need to confirm in clickRushButton. If the lookup also finds nothing, the result is ignored.

The permission callback does the same kind of thing. It reads sourceDetail.getContactNumber() without knowing whether the detail has loaded. I return early when sourceDetail is null, just like when not every permission is granted. Tests should cover three cases: a selection applied after recreation, no crash when no dialog is present, and no call dialog when the detail is null.